The shopping checkout feature still relies on the old hand-rolled dependency graph: component providers cast from the application, injected view-model factories, and a base activity that does manual injection. We want checkout, recipient entry and the order web view on the app's standard injection framework, so they no longer depend on that legacy wiring and stay consistent with the rest of the app.

The activities around checkout call into a component provider in onCreate before super.onCreate, and they obtain view models through injected factories. I am moving them to Hilt. That means annotating them as entry points, letting viewModels() resolve Hilt view models, and deleting the manual inject calls together with the comments about ordering that went with them. In CheckoutScreen, the view model now exposes isLoggedIn as a flow property rather than a function. So the screen should collect viewModel.isLoggedIn directly with collectAsStateWithLifecycle, and stop calling isLoggedIn().

I am also switching from setTestTagsAsResourceId to the testTagsAsResourceId semantics property, since the old name is not the property's actual name. The test tag "ShoppingCheckout" and the layout stay exactly as they are. The checkout view model itself still has to change so that isLoggedIn becomes a property. Any other callers of the old function need checking. A test should confirm that the checkout root is still reachable by its resource id. It should also confirm that the login state observed on the screen follows the view model's flow after a lifecycle restart.